The passkey management screen subscribes to two event-bus streams when it starts: the integer events and the passkey payload events. It never unsubscribes them when the screen goes away. Those subscriptions then keep running after the screen is closed. An exception thrown while handling a payload also kills the stream. A null `selectedPasskey` or `user` is one way this happens. After that, later create or delete results are silently ignored. I want both subscriptions torn down together with the view model's other bus registrations. A failure inside the payload handler should be logged and leave the subscription alive for later events.

Right now `registerRxBus` in `PasskeyManageViewModel` calls `super.registerRxBus()`. It then adds two subscriptions to `RxSubscriptions`. One listens for `IntBox` and acts when `user` is non-null. The other listens for `PayloadHolder` on the main thread. It dispatches on `payload.first`. The tagged create-verify value calls `openCreatePasskey()`. The string "passkey_create_success" sets `passkey_prior` on the user, writes it to the cache and runs `addCommand`. The delete verify type calls `deletePasskey(selectedPasskey.getId())`. Neither returned `Disposable` is kept anywhere, and the class has no `removeRxBus` override. So nothing this class registers is removed when the base class tears down its bus registrations. It is probably still worth checking how `BaseViewModel` calls `removeRxBus`, to confirm the lifecycle hook is the right one.

The second problem is inside the payload consumer. Two of the three branches dereference state that can be missing. `user` is used in the create-success branch without a null check, and `selectedPasskey` is used in the delete branch. An RxJava subscriber whose `onNext` throws passes the error to `onError` and is then disposed. The error consumer here is empty, so the failure vanishes. The screen then stops reacting to every later verification result with no trace in the logs. The same applies to `PayloadHolder` equality: `payload.first.equals(...)` throws if `first` is null.

For teardown I'll keep each `Disposable` in a field, `gaSubscription` and `payloadSubscription`. I can assign them inline inside the existing `RxSubscriptions.add(...)` calls, so registration reads the same as before. Then I override `removeRxBus`, call `super.removeRxBus()`, and pass both fields to `RxSubscriptions.remove`. I prefer this to clearing all of `RxSubscriptions` globally. That container is shared, and clearing it would cancel other screens' subscriptions. A `CompositeDisposable` local to the view model would also work. But the rest of the code already goes through `RxSubscriptions`, and staying with it keeps the pattern the same. One edge case: if `removeRxBus` runs before `registerRxBus`, the fields are null. Whether `RxSubscriptions.remove` accepts null still needs a look. If it doesn't, I'll guard the call.

For the handler I'll wrap the whole dispatch body in a try/catch on `Exception` and log it with `Log.e` under the tag "PasskeyManageViewModel". Because the exception is caught before it leaves `accept`, the subscription stays alive. I'm choosing the catch over null checks in each branch. The branches already carry comments stating the preconditions, such as `selectedPasskey` having to be set. A catch covers every failure, including ones raised inside `openCreatePasskey`, `deletePasskey` or the cache write. I'll leave the empty error consumer and the branch logic as they are. That way the behaviour for valid events is the same as before.

Nothing else in the file needs to change apart from importing `android.util.Log`. The `IntBox` consumer gets the same teardown but no try/catch. It already checks `user` for null, though whatever it does in that branch could still throw.

A test should check three things. First, after `removeRxBus`, posting a `PayloadHolder` or `IntBox` on `RxBus` no longer reaches the view model. Second, a delete payload sent while `selectedPasskey` is null does not crash and leaves the subscription in place. Third, a valid create-success payload posted after that failure still updates and caches the user and runs `addCommand`.